The hot topic screen no longer builds against the updated shared helpers for load-state handling and colour lookup, whose call shapes have changed across the app. It needs to compile again and behave as before: the same retry on the load state and the same footer text colour.

Right now `initPageView` calls `loadServiceInit` as an extension on the recycler view and passes a lambda that calls `loadData()` on retry. The footer view holder builds a centred TextView whose colour comes from `color(context, R.color.color_44546F)`. The common helpers now have different shapes. `loadServiceInit` takes the target view as an argument, which is how DraftBoxActivity calls it. `color` is a Context extension taking only the resource id, which is how the adapters call it. So both call sites here have to follow, or the file won't compile.

I'll pass `mViewBinding.recycler` into `loadServiceInit` and keep the retry lambda the same, so retry still calls `loadData()`. Inside the TextView `apply` block, a bare `color(R.color.color_44546F)` should resolve against an enclosing Context. That is probably the activity, but I still need to check that the resolved context gives the same colour as the view's own `context` did. A quick check should confirm two things: the loading or empty state still retries into `loadData`, and the footer text still shows `color_44546F`. Other screens that use these helpers are being updated in the same pass.